Across the pay module, files import PayUriBuilder from several different controllerlayer packages (payuri, pay, util, payutils, debug, uri). The imports should all point to one shared helper so the module builds consistently. Pay fragments also need a standard way to react to the back key.

PayBaseFragment imports PayUriBuilder from controllerlayer.payuri. Other pay files import a class of the same name from pay, util, payutils, debug and uri. That scatter means each file may be linking to a different copy, or to one that no longer exists. A single PayUriBuilder now lives in controllerlayer.utils, holding buildPayUri, the amount formatters, logging, pingback and savePayData. So I repoint this import and the others at that package rather than keeping several copies in step. The old classes probably need removing, and any call sites should be checked against the method signatures the shared class exposes.

I am also giving PayBaseFragment two back-handling hooks. shouldInterceptBack returns false and handleBack does nothing. The hosting activity can ask the current fragment before running default back behaviour, and a fragment that cares, such as one with a dialog or a half-finished pay step, overrides both. Defaulting to false keeps existing fragments behaving as now. The activity side, probably PayBaseActivity, still needs the check wired into its back handling. A test should confirm that back still closes a fragment that doesn't override the hook, and that an overriding fragment receives handleBack instead.